The remote data sources still take an `ApiProvider` through their injection factories. They need the HiveMQ MQTT 3 async client directly instead. That switch has to reach every factory that wires them, including this `ProviderFactory` for `HomeRemoteDataSource`, or the build breaks. Along the way, the field names for URLs, client and connection handlers should be made consistent across all data sources.

`ProviderFactory.get()` builds a `HomeRemoteDataSource` from the `HomeService` lazy. After construction it assigns four fields: `apiUrls` from the settings holder cast to `ApiUrls`, `apiProvider` from a `Lazy<ApiProvider>`, `callbackListener`, and `mqttErrorHandler`. The data sources are moving to the `Mqtt3AsyncClient` type and to uniform field names: `urls`, `mqttClient`, `mqttClientConnectedHandler` and `mqttClientDisconnectedHandler`. So this factory has to import the HiveMQ type, retype the lazy it holds, and assign to the new names.

The provider fields keep their odd names, like `ratesProvider` holding the client. Renaming them would spread further without any benefit, since the types decide the wiring. The `CallbackListener` and `MqttErrorHandler` types also stay as they are; only the target fields change, going into the connected and disconnected slots. The existing comment about fields being set after construction still holds. It names the old fields, though, so it probably needs updating to the new ones. The `ApiUrls` cast can still throw `ClassCastException` if the holder supplies a different type. The sibling factories need the same treatment, and `HomeRemoteDataSource` itself must declare the renamed fields. A test should check that each field receives the instance from its matching provider.